The UI message handler no longer matches the classes it works with. It reads fields from the image request, the loader and the Lua runtime under names those classes do not provide. The Lua-activity type it casts to for toasts is now only an interface with no context. The handler should build again and do exactly what it does now: apply loaded images or backgrounds, refresh the list or tab adapter, and show script toasts.

Today the handler does three jobs. For an image message it takes an ImageRequest and reads asBackground and drawable. It sets the drawable as a background on the imageView first, otherwise on the plain view. As an image it goes only to an ImageView. For a list refresh it notifies the recycler adapter, or else the loader's pagerAdapter. For message kind 2 it casts inst to Callback_LuaActivity and shows a Toast built from callback.context, the text in obj and the duration in arg1. Callback_LuaActivity is now an interface with only callEvent and no context. The concrete runtime, LuaCallback, implements it and holds the public context, so the toast branch has to cast to LuaCallback.

The request and loader fields now seem to be fromCache, bitmap and tabAdapter. I only rename what is read and leave the branching and fallback order alone. Two things still need a look. First, whether fromCache really carries the "apply as background" meaning; the name is unclear. Second, whether bitmap is typed as a Drawable, since it goes straight into setBackgroundDrawable and setImageDrawable. Whatever posts the toast message must pass a LuaCallback as inst, or the cast fails.

Tests should check that a background request reaches the imageView before the plain view. An image request to a non-ImageView view with no imageView should change nothing. A refresh without a recycler adapter should notify the tab adapter. A toast message should show the given text for the given duration.